The search screen misbehaves after navigating around. If search results arrive before the activities list has created its view, the activities list is updated too early, when it should fill itself once its view exists. Opening an activity detail more than once can also stack up duplicate back-stack listeners. Results should update cleanly and back navigation should react once per change.

When a search answer comes back, the callback hides the progress bar, refreshes the suggestions cursor, and then calls update() on the map fragment and the activities fragment if they are non-null. A fragment can be non-null while its view has not been created yet. Calling update() on the activities fragment in that state probably touches views that do not exist yet. That fragment already fills itself when its view is made, so I skip the call unless ((Fragment) mActivitiesFragment).getView() is non-null. I leave the map check alone, because the map fragment now waits for its map in onViewCreated and calls update() there.

When an activity detail is opened, the method adds onBackStackChangedListener every time. onPause removes it only once, so a second open leaves a copy behind. Removing the listener just before adding it keeps exactly one. A test should cover two things: opening two activities and checking that the listener fires once per back-stack change, and delivering a search result before the activities view exists without a crash.